The lending history screen misbehaves after it is left and reopened. Its response callbacks stay tied to the hosting activity rather than to the screen's own view, so rows can pile up as duplicates. A failed load also shows nothing to the user. The list should show each record once, and a failed fetch should show an error with a way to retry.

Right now `LendingHistoryFragment` observes `getLendingHistoryResponseLiveData()` with `requireActivity()` as the lifecycle owner. Each time the view is rebuilt while the activity lives, another observer is probably attached. All of them keep firing, even against a torn-down view. On top of that, `tempLendingHistoryList.addAll(lendingHistoryList)` appends on every success. So the unfiltered copy that each type filter restarts from keeps growing with repeated rows. The `Resource.Failure` branch is empty, which means an error just leaves a blank list.

I'll bind the observer to `viewLifecycleOwner`, as the other screens are doing with theirs. That drops the observer with the view. I'll also replace the temp list with a fresh copy of `lendingHistoryList` on each success instead of appending to it, because even a single observer can get a second emission. For failures I'll call the base `showError` with `getLendingHistory()` as the retry action. `showError` now tolerates an empty or unreadable error body. The no-connection path, where no observer is attached, stays as it is. A test should check that going back to the screen and filtering shows no duplicate rows, and that a failure surfaces an error whose retry fetches again.